The series detail screen code and the card, info-row, visibility and card-action content classes call an unclearly named helper, `Z3.k_2`, for two everyday jobs. One is rejecting a null receiver scope. The other is comparing two possibly-null values, for example the stored key hash or an episode id. Anyone reading these composables has to guess what `e` and `a` do. I want these call sites to express those two checks in a form every Kotlin/JVM reader recognises at once. Behaviour must not change: the same skip decisions, the same key-hash writes, the same episode match, and the same null-parameter failure.

In `SeriesDetailContent`, the invoke method first passes the `t.r` scope and the string "$this$DetailBackdrop" to `Z3.k_2.e`. From that usage, it is probably a null-parameter guard that names the receiver. Later, every layout node repeats one pattern: if `composer.O` is set, or `Z3.k_2.a(composer.L(), Integer.valueOf(...KeyHash))` is false, it calls `ComposerUtils.updateKeyHash`. That pattern appears for the row, info column, chip row, button row, episodes column and both box branches. The same `a` also decides whether any `Episode` in `episodes` has an `a` field equal to `episodeId`. So `a` is an equality test that has to tolerate null, because the slot read by `composer.L()` may hold nothing yet.

The problem is readability, not behaviour. `Z3.k_2` tells a reader nothing. Each call site, though, is really a standard Kotlin intrinsic: a receiver null check that carries the parameter name, and a null-safe `equals`. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with the matching import. That makes the intent obvious, and the key-hash comments ("written only on insert or when it differs") now read directly off the condition.

I considered plain `Objects.equals` or a hand-written `x == null ? y == null : x.equals(y)` for the comparisons, and `Objects.requireNonNull` for the scope. Those would also work. However, the neighbouring card and visibility classes follow the same pattern, and these composables already talk in Kotlin terms such as "$this$..." receiver names. Using the Kotlin intrinsics keeps a single convention across every file. It also keeps the message shape of the parameter check, which names the receiver, instead of producing a bare NPE.

Edge cases matter mostly for the comparisons. The comparison must stay value equality, not identity. `Integer.valueOf` only caches small values, so a `==` on boxed integers would break the skip for most hash values and cause a rewrite on every recomposition. `areEqual` uses `equals`, so unequal-but-same-valued boxes still match. A null from `composer.L()` must compare unequal to a non-null hash and must not throw. For episodes, a null `Episode.a` or null `episodeId` has to be handled without an exception. I leave the literal strings such as "$this$DetailBackdrop" and "$this$TvCard" exactly as they are, so failure messages stay the same. The `composer.O ||` short-circuit is unchanged, so on insert the equality check still isn't evaluated.

The same substitution goes into `TvCardContent`, `InfoRow`, `VisibilityContent` and `CardActionContent`, plus other files that use the pattern. In those files the second argument of the key check is `i`, `i2` or `compositeKey`, and the write goes through `k.o_2.m` instead of `ComposerUtils.updateKeyHash`. I still need to search the project for any remaining `Z3.k_2.e`/`Z3.k_2.a` callers. I also need to decide whether `Z3.k_2` is used for anything else before considering removing it, and to confirm the Kotlin stdlib is on the compile classpath for these classes. It very probably is, given the existing `kotlin` references elsewhere.

A test should pin down four things. First, passing a null scope fails and the message names "$this$DetailBackdrop". Second, recomposing with an unchanged key hash above the small-integer cache range does not call the key-hash update, while a changed hash or an empty slot does. Third, the episode-presence check finds a match by value, including with distinct but equal id objects. Fourth, that check does not throw when an episode id is null.